When printing multiple collated copies, the copied pages are appended to the new book with the page format taken from the freshly created page instance. That format is not the one the original book assigned to that page. Copies should keep the book's page format for each page, so that multi-copy output looks the same as a single copy.

In MediaUtil, the collated-copies path loops over the book's pages. For each page it casts the printable to AbstractPage, calls newInstance(), and appends the copy with copiedPage.getPageFormat(). A second loop does the same thing. A comment even says that multi-copy paths take the PageFormat from the new instance and not from book.getPageFormat(i). The trouble is that newInstance() probably builds a page with a default or stale format. Any orientation or margins the book set per page are then lost in the copies. The fix is to pass book.getPageFormat(i) when appending, since the index i lines up with the page being copied. I also want to update the comment. I am choosing this over setting the format on the new instance because append already takes the format directly.

In the second loop I need to check that i is really the page index there and not the copy counter. If it is the copy counter, book.getPageFormat(i) would be wrong, or out of range once there are more copies than pages. A test should use a book whose pages have different formats, such as landscape on page two. It should then check that each appended copy's format equals the original page's format, across several copies.